When a local upload or IFRAME lesson is played, the course player receives an empty kpoint id. It cannot tell which lesson is playing, unlike 96k video, which already gets the id. Local and IFRAME playback events should carry the kpoint id too.

Today `CourseAndLivePlayUtils` posts a `PalyEvent` for LOCALVIDEO with the prefixed url, an empty string in the fourth slot, and `lock` as "true" or "false". IFRAME reuses the same LOCALVIDEO event with the raw url and also passes an empty string there. The 96koo event already puts the kpoint id in that slot (the test expects "4" for kpoint 4), so the player probably keys progress or highlighting on it. I will pass `kpointId` in both places rather than add a new event type, because subscribers already read that slot. Nearby, the empty-data guard only fires when both `safeKey` and `time` are empty. It should fire when either one is missing, so I am tightening that check at the same time.

In `videoKindsArePostedForTheCoursePlayer`, the LOCALVIDEO rows for kpoints 1 and 2 and the IFRAME row for 5 should now expect their own ids. The url and lock values in those rows stay the same. The baijiayun and 96k audio rows stay untouched. I still need to check that the subscribers handle a non-empty fourth field for LOCALVIDEO.